The order detail screen works, but its code is hard to read. A local variable carries the `m` prefix that this class uses for fields. A value read from `USERID` is called `code`. The WeChat pay object is just `json`. A cast in the detail-response handler looks necessary but may not be. One temporary is misspelled. Anyone tracing the order detail or pay flow has to work out what each thing really is. I want these names and expressions to say what they hold, with no change at all to requests, share URLs, pay calls or toasts.

When the order detail request succeeds, `onSuccess` parses the body into an `OrderDetailResponse` held in a local called `mResponse`. The `m` prefix makes it look like a field next to the real field `mDetailEntity`. The handler then reaches the entity through `((OrderDetailResponse.DateBean)(mResponse.data)).data`. The comment above already explains the two-level nesting, so the explicit cast only adds noise. I'll rename the local to `detailResponse`. If the `data` field on the response is declared as `DateBean`, which I need to confirm against the bean, the access can simply be `detailResponse.data.data`. The compiler will tell me if I'm wrong. A null `data` still fails the same way: casting null succeeds and the following `.data` throws, just as the plain access will.

In the share setup, the value read with `getString("USERID")` sits in a local named `code`, probably because it ends up in the `&code=` query parameter. I'll call it `userId`, because that is what it holds. The query parameter must keep the name `code`, since the H5 pages read it. Both the `order_type` 2 and 3 branches get the new name, and the empty-URL fallback stays as it is.

In the Alipay thread, `orederInfo` is misspelled and used exactly once, as `msg.obj`. I'll inline `result.get("resultStatus")` at that point. This moves the map read to after `log(result.toString())`, but reading a map has no side effects, so the handler still receives the same object.

In the WeChat branch, `json` is the `paydata` object, and naming it `paydata` matches the key it comes from. Every `PayReq` field still reads the same key: appid, partnerid, prepayid, noncestr, timestamp, package and sign. In the error branch, a local `String msg` exists only to be passed to `toast`. A few lines up, in the Alipay path, `msg` is a `Message`, so using the same name for two different types in one class is confusing. Inlining `jsonObj.getString("msg")` removes that. It can still throw `JSONException`, which the existing catch handles the same way.

I'm deliberately not restructuring anything here. I'm not extracting the duplicated share URL building or adding null guards, because those would change behaviour and deserve their own review. The payment activities get the same kind of naming cleanup in their own files, and I'll keep each file's edits self-contained. It's still worth a look whether anything else in this class refers to these locals. Since they are method-local, nothing outside should.

There is no behaviour to change, so a test should pin down the current behaviour. A successful detail JSON should leave `mDetailEntity` equal to the inner `data.data` object. The share URL for order types 2 and 3 should carry `code=` with the stored USERID and the right `orders_id`. A canned `paydata` object should fill every `PayReq` field from its matching key. The Alipay handler should receive `resultStatus` as `msg.obj`. A non-zero `code` should toast the server's `msg`. If compilation passes and these checks match, the renames are safe to land.